Two problems in chat messages. Tapping a voice message whose audio is stored under a relative server key rather than a local file does nothing, except stop whatever was already playing. Tapping a guild-manage link whose uid is not a number crashes the chat screen. Voice messages should play, and a malformed link should fail quietly.

When a sound message is tapped, the listener stops the previously playing message and then only starts the new one if File(m.getRealPath()).exists(). Messages whose path is a relative server key, probably starting with "user-", never exist locally. So they fail that check: the old message stops and nothing plays. I'll widen the condition so a real path starting with "user-" also counts as playable. I'm assuming the playback path downstream can resolve such keys; I still need to check that it does and doesn't just try to open a local file.

In the guild-manage link handler, showLoading runs first. Then the text after the last "=" goes through toLong, which throws NumberFormatException for non-numeric input. Using toLongOrNull with an early return avoids the crash. I have to call dismissLoading before returning, or the spinner stays up forever. Tests should cover a URL ending in "=abc", a URL with no number, and a sound message with a "user-" path.